periodToTableType picks the same table for every time range, however long, so long queries read fine-grained data meant for short spans. The choice should follow the range's length in whole days, as the bucketing comment says it does.

Right now periodToTableType builds a Joda Period straight from the millisecond span. Built that way, with the standard period type and the UTC ISO chronology, Joda fills only the precise time fields (hours, minutes, seconds, millis) and leaves days at zero. So getDays() always returns 0, the `<= 2` check always passes, and any range ends up in the first bucket: RAW when detailed, its coarser partner otherwise. The later buckets never run.

I'll build the period with PeriodType.days() and ISOChronology.getInstanceUTC(). In UTC a day is always exactly 24 hours, so the whole span turns into a day count regardless of the server's time zone or DST. Any part of a day left over is dropped, so a span just under three days still counts as 2. No other code needs to change. A test should check that a one-day range and a range of several days return different tables, and that a range of exactly two days still returns RAW when detailed is true.